In loadDoctorPage, a PageData object is created and then immediately overwritten by the result of listExperts. That wasted allocation makes the method read as if the default object could matter. The page-loading code should assign the service result directly so the intent is plain, with behavior unchanged.

Right now loadDoctorPage creates a fresh PageData<DoctorConsult> and then immediately replaces it with the value of owner.mStub.listExperts(...), which asks for 10 items on page getCurrentPage() + 1. The empty object is never read. So it is a needless allocation, and it also suggests a fallback that doesn't exist. If listExperts returned null, the later getTotalPages call would still fail, whether or not the default had been created. The fix is to declare datas right where the call result is assigned. I keep the call arguments, the comment about requesting the next page, and the order of setTotalPageNumber, showDoctorCount and getItems exactly as they are.

The same pattern of a placeholder followed by reassignment appears in the consult page loader and the doctor search task, so I clean those up in the same way. Behavior doesn't change, so a test only needs to confirm that the requested page is still the current page plus one and that the totals get passed through.